The fixture list in the event browser no longer fits the rest of the app. Fixtures should be requested by an optional date, league and country, not by sport and season, and shown through the shared browse adapter the fixture rows now belong to. Until then the screen cannot load or show fixtures.

Right now FixtureLoader takes a required sport and season along with the nullable leagueId. It calls getFootballFixtures with named sport, leagueId and season arguments, then installs a FixtureAdapter with view type 1. The view holder's owner is now an EventBrowseAdapter2, and LeagueLoader uses that same adapter with view type 2. So FixtureAdapter no longer fits, and the fixtures call probably now takes date, league and country. I will make date and country nullable, because a fixture query probably does not always need them and null likely means no filter. I will pass them to the API in the order date, leagueId, country, so I need to confirm that matches the declared parameters.

The rest stays as it is: the cache refill, flattening into results, the "N partidos" counter, and installing the adapter even when the list is empty. Whatever builds FixtureLoader, probably the activity's loadFixtures, still needs a look for the new arguments. A test should check that null date and country reach the API unchanged, and that an empty response still shows "0 partidos".